The method that turns a name into a key-digit string keeps its result in a local array named base_price_all. The name has nothing to do with prices, so it misleads readers. Rename the array so it plainly names the name-to-number key it holds, with no change in behaviour.

The method returns null for a null or empty name. Otherwise it fills a char array as long as the name. For each position i it takes the rest of the name from i, gets its pinyin through ToPinYin.getPinYin, lowercases it, and maps the first letter to a key char with getOneNumFromAlpha. Then it builds a String from the array. The array is called base_price_all, which looks carried over from unrelated code and says nothing true about what it holds. A reader could think prices are involved.

I'll rename it to nameNum, because it holds the numeric form of the name. It is a local, so renaming it at its declaration, the loop bound, the assignment and the return covers every use, and nothing outside the method is touched. Since behaviour stays the same, any existing tests on this conversion, such as null and empty input or the per-character output, should keep passing unchanged.